Single-argument callbacks in the camerakit internals are typed with several unrelated interfaces, so they cannot be passed between each other. ResultHandler only accepts an onSuccess of its own consumer type, and other handlers cannot be chained into it. All these callbacks should share one common function type, so any handler can be plugged in where another is expected.

ResultHandler extends LambdaFunction with arity 1 and implements ResultConsumer. Its public invoke(Object) switches on kind, and it keeps an onSuccess typed as ResultConsumer. ConditionalPostAction, a sibling handler, has the same shape but types its contract and its errorHandler with a different name. So a ConditionalPostAction cannot be chained into a ResultHandler even though both just take one Object and return one. The cause is the parallel interface types, not any behaviour. I don't want adapters or wrapper lambdas between them. I move both classes onto the one shared Function3 contract: the implements clause, the onSuccess field and the matching constructor parameter.

First I need to confirm that Function3 declares Object invoke(Object), so the existing override and the switch body stay the same. Every call site that builds a ResultHandler and passes a ResultConsumer as onSuccess needs a look. So does anything that stores a ResultHandler as ResultConsumer. Once no references remain, ResultConsumer can probably go away. A test should pin down that a ResultHandler accepts another handler, such as a ConditionalPostAction, as onSuccess, and that invoke still dispatches on kind as before.